The text styles in ThemeTextStyles are hard to read and hard to change. Each style is built with a long positional argument list and a magic mask number. Sizes go through an unclear helper, font weights through unclear letter functions, and the Material typography is built positionally with a null and a mask. Every style should read as plain Compose: named arguments, `sp` units and standard weights, with camelCase names. The visible result must not change. The screens also need a semibold variant of the caption style. Existing callers that read `Body1` and `Caption` must keep working.

Today every style in ThemeTextStyles calls the TextStyle constructor positionally. The only meaningful values are color, a size wrapped in s_2.e(n), a weight from FontWeight.Companion.a(), b() or d(), the font family, and a line height, again through s_2.e. The remaining slots are nulls and zeros, and the mask 16646104 tells the constructor to use defaults for them. The fonts use Font(resource, weight, 0, 0, 12, null), which also appears to leave style and loading at their defaults. createTypography builds k2_2 positionally. The seventh slot is null, and mask 64 leaves that slot (h6) at its default. The imports also list FontFamily twice.

I want the same styles written as TextStyle(color =, fontSize =, fontWeight =, fontFamily =, lineHeight =), with sizes as n.sp. Omitted named parameters take the defaults the mask was selecting, so nothing else should move. For weights I map a() to Normal, b() to Medium and d() to Bold. This matches how the sibling theme file reads a(), b() and c() as Normal, Medium and SemiBold. It is still the assumption I most want a test to pin down. The odd pairings in SecondaryFontFamily stay exactly as they are: fontBold registered at the Normal weight and fontItalic at Bold. Cleaning up syntax is not the place to change which face renders.

For createTypography I switch to androidx.compose.material.Typography with named parameters. Named parameters make the current slot mapping visible, and that mapping is not intuitive. h1 to h5 are the headlines. h6 is left out, so it stays at its default, just as the mask did. subtitle1 and subtitle2 match by name. But body1 receives body2, body2 receives caption, button receives hero, and both caption and overline receive label. I am keeping all of that deliberately. Named arguments are where a silent shift would be easiest to miss.

Renaming to camelCase breaks anything that reads the old PascalCase names. Body1 and Caption appear to be the ones other code still reads, so I keep them as getters that forward to body1 and caption. On the JVM, a property Body1 and a property body1 would both compile to getBody1, and the same holds for Caption. So the aliases need @get:JvmName("getBody1_") and @get:JvmName("getCaption_") to avoid a signature clash. Other callers of the renamed styles still need a look and an update. Legal stays private and unused.

The new semibold caption is caption.copy(fontWeight = FontWeight.SemiBold). Deriving it keeps size, line height, color and family tied to caption instead of duplicating them. SecondaryFontFamily only registers Normal, Medium and Bold faces, though. A SemiBold request will probably resolve to the nearest registered face, or be synthesized. That should be checked on a device before anyone relies on it.

A test should assert each style's color, fontSize, fontWeight, fontFamily and lineHeight. One example is headline1: white, 28.sp, Normal, PrimaryFontFamily, 32.sp. Another is label: secondary color, 10.sp, Bold, 14.sp. It should also confirm that every style other than headline1 uses ThemeColors.secondary. For createTypography, it should check the slot mapping above and that h6 equals the Material default. The test should confirm captionSemibold differs from caption only in weight, and that Body1 and Caption return the same instances as body1 and caption.